In the invite failure handler, the two local names that carry the callback identifiers are called `event` and `event2`. They say nothing about where each value goes. One goes to the game-side proxy as the failure event, and the other is the `doAward*` name passed to Unity. This makes it easy to pass the wrong one to `callUnity` or `onProxyToGame`. The names should say what each value is for. Behaviour must stay exactly the same: every eventId maps to the same strings and sends the same two messages.

Today the failure method builds a params object holding the error message. It then sets two strings by eventId (62, 53, 54, 55, 56). The first holds names like "event_invitereferrals_failed" and goes to `onProxyToGame` as the event name. The second holds the matching `doAward*` name and is given to `createEventWithFail` both for the `callUnity` message and for the payload sent with `onProxyToGame`. The names `event` and `event2` hide that split. A reader has to trace both calls to see which string ends up where.

I am renaming them to `gameEvent` and `unityEvent`. `gameEvent` is only ever the proxy-to-game event name. `unityEvent` is the name inside the payload that Unity reads, and the same payload is also forwarded to the game. A bigger refactor, such as a lookup table from eventId to a pair, would also tidy the `when`, but it goes past a naming cleanup. I leave it alone. This fits the other naming tidy-ups going on in nearby listeners.

Edge cases stay as they are. Any eventId outside 53–56 and 62 still leaves both strings empty, and both messages are still sent with empty names, as the existing comment says. The code keeps the `!!` on `gameProxyTool()`. No callers change, because the variables are local. A test should check that, for each of the five ids, `callUnity` gets a fail event built with the expected `doAward*` name, and `onProxyToGame` gets the matching `event_*_failed` name with that same payload.